In AddCarActivity, the two hardcoded vehicle ownership options ("租赁", lease, and "自有", owned) are built into local variables named bb and bb1, which say nothing about what they hold. Give them descriptive names so the setup reads clearly, with no change in behavior.

Right now the initialization block builds two IndustryBean objects for typeBeanList. The first has id "1" and name "租赁", meaning lease. The second has id "2" and name "自有", meaning owned. They sit in locals called bb and bb1, so a reader has to go through the setters to learn which is which. I want to rename them leaseType and ownedType. The ids, names and the order they are added to typeBeanList stay exactly the same, so whatever later reads that list by position or id probably sees no difference.

I'm leaving the structure alone. A constant table or an enum would mean touching other places that consume these ids, which goes beyond a clarity fix. Both variables are local, so nothing outside this block refers to them and no other code needs to change. Nothing new needs a test. At most, a quick check that the type picker still shows lease first and owned second.